The listener and callback classes around MainActivity keep their enclosing object in fields named this$0, this$1 or this$2. Chains like this$1.this$0 say nothing about what they point to. Maintainers want each back-reference named for what it holds, so the chains read plainly.

In MainActivity$30$1, call hands userInfoResponse.data to the activity's onUserInfo by way of this$1.this$0. The first hop is the enclosing MainActivity$30 and the second is the activity. The naming I am using across these classes is to call the MainActivity field "activity". Each nested holder gets a name for its role: MainActivity$26 becomes depositPrompt, MainActivity$2 becomes unreadCheck, and MainActivity$30 becomes startLoad, because it drives the settings, billing rules and user info chain. So this class's field and constructor parameter become startLoad, and the call reads startLoad.activity.onUserInfo. Behaviour stays the same, including the ELibrary static block.

The rename has to land at the same time in MainActivity$30 itself, which must expose activity, and in its siblings $30$2, $30$3 and $30$4. Any other code that reads these fields probably needs a look as well. No new test is needed beyond a clean compile and the existing user-info path still delivering data to onUserInfo.